The key store's accessors have been given descriptive names, but this cipher class still reads the eight curve/key components through the old, unclear short names, so it no longer compiles against the key store. The signing path also catches only one specific crypto exception type, which no longer matches how signing failures are reported. I want both the decryption setup and the signature generation to read the same key components, in the same order, through the key store's current accessors. Signing failures should be caught as before, so terminal signing and decryption keep working.

Right now this class builds a CurveParams object in two places: once after wrapping the decode cipher in a HashedCipher for decryption, and once before calling init on a PssSigner created with a salt length of 20. Both places take eight values from PaynetMobile.keyStore, hex-encode each with HexCodec.encode, and wrap it in a ByteSource. The accessors used are b_2, a_3, c_2, d, e, f, g and h. Note the order: the b component goes first and the a component second, then c through h.

The key store now exposes these values under names like getKeyA and getKeyB, which other screens already use. An example is the HeaderPacket built during key generation. The old short names are gone, so both CurveParams constructions break. I could add thin aliases to the key store that keep the old names alive. But that leaves two vocabularies for the same data, and the old names say nothing about what they return. I'd rather update the callers to the one set of names. I also considered pulling the duplicated eight-argument construction into a shared helper, since it appears twice word for word. I'm leaving that out to keep this change to the rename and avoid mixing refactoring with the API move.

The main risk is argument order. The mapping has to be b_2 to getKeyB, a_3 to getKeyA and c_2 to getKeyC, with d through h going to getKeyD through getKeyH. The swapped A/B positions at the head of the list must stay exactly as they are in both constructors. A careless alphabetical reordering would compile fine and silently produce wrong parameters.

In the signing block, generateSignature sits in a try that catches CryptoException2 and does nothing, leaving signature at whatever it held before. I'm widening the catch to BaseCryptoException, which is probably the common parent of the crypto exceptions that signing can now throw. The empty handler and its effect on signature are unchanged. The comment above the call still names CryptoException2 and needs a look so it doesn't describe the wrong type. Any other callers of the old accessor names or of that exception type elsewhere in the project also still need a look.

For tests, the project should build against the renamed key store. With a fixed key store, signing should give the same signature as before, and decryption init should accept the same parameters. If a test can feed the key store known component values, it should check that the first two CurveParams arguments are B then A. A forced signing failure should be caught and leave the signature unset.